The video player's tracking requests always go to the fixed real tracking host, so on a machine that cannot reach the real servers they just fail. Tracking should follow the same `vplayer.server` system property the app's other servers use, and keep the real host when the property is unset.

Today `I3TrackingApiEndpoints` builds `BASE_ENDPOINT` once, when the class loads, by formatting the hard-coded tracking base URL with `URL_PART_API_VERSION` and `URL_PART_VARIOUS_NAME`. Every tracking endpoint is built from it, so nothing can redirect tracking. The smallest fix is to pass only that base URL through `ServerSetting.rebase` before formatting. The version and name parts then still follow it. Rebasing at this one point covers every endpoint. I prefer that to rebasing each full URL in the method that joins action and option.

Because the field is static final, the property is read only once, at class load. It must be set before the class is first touched, and later changes are ignored. Without the property, `rebase` returns the URL unchanged, so production behaviour stays as it is. The base URL has no path, so the rebased form is the server with trailing slashes removed, then "/", then the host. A test should set the property before loading the class and check that an endpoint starts with that rebased prefix and still ends in "/v2/videoplayer". A second test, without the property, should check that the endpoint is the same as before.